The rate-dialog helper writes its preferences through PrefsStore methods with unclear names: putBoolean2, putInt2 and putLong2. It should use the ordinary putBoolean, putInt and putLong names, so it reads the same as the rest of the preference code and stays maintainable.

RateDialogHelper stores three things in the "sp_rate_dialog" store. onRateYesClicked sets a boolean flag for the yes click. recordRateDialogShown reads the show count with getInt, defaulting to 0, writes back the count plus one, and records the current time as a long. Every write goes through the numbered putBoolean2, putInt2 and putLong2 names. The reads already use plain getInt, so the setter names are the odd part. I am moving the writes to putBoolean, putInt and putLong with the same keys and values, so the stored data should not change.

This is part of a wider rename. VoiceStyleManager gets the same putBoolean switch, and BillingManager's unclear accessors become setSku, getPurchaseToken, post and similar names. PrefsStore probably needs to expose putBoolean, putInt and putLong with the same write behaviour as the old methods, and I still need to check that there. A test should confirm that after recordRateDialogShown the count goes up by one and a last-show time is stored, and that onRateYesClicked leaves the yes flag set to true.